Whenever the repeating or one-time alarm fires, the parked-car and driving detection is switched on again, even when its detection service is already running. A running detector should stay as it is. The alarm only needs to bring it back when it has stopped.

At present, onReceive does two things. On ACTION_BOOT_COMPLETED it reschedules the alarms through maybeScheduleAlarms(true). For any other intent it calls AnagogHelper.enableAnagog whenever isWanted says detection should be on. That means every alarm tick re-enables detection while the service is already up. It probably restarts or disturbs state the service holds. The alarm is meant as a keep-alive, so the right guard is "is the service already running". I'll use RadarHelper.isServiceRunning(context, AnagogHelper.class) and add it to the non-boot branch. I'm not putting the check inside enableAnagog. That method is probably called from other places, such as the settings or the user turning detection on, and those callers may want an explicit re-enable.

The boot branch stays unchanged, and the class comment will state the new rule. Tests should cover two cases. An alarm with the service reported as running must not re-enable anything. An alarm with the service stopped and detection wanted must still start it. The tests probably need ActivityManager's running-services list faked for the first case.